The contact list screen and the other dialer screens build their letter avatars and their bottom pick-lists (SIM choice, add-contact, add to favourites) through types and methods with short, meaningless names such as `f.b.a.a.c`, `f(...)`, `D(false)` and `E(...)`. Nobody reading the code can tell what a call does without guessing, and it cannot be checked against the libraries' documentation. These call sites should use the avatar and action-sheet libraries' own readable public API. Avatars should look the same as now, and the pickers should behave the same as now.

Today the fragment keeps an `avatarGenerator` field typed `f.b.a.a.c`. In `onCreateView`-style setup it is built by calling `f.b.a.a.a().d()`, which gives a `d_2` object. Then `c(60)` and `e(60)` are called, then `a().b()`. Every place that needs an initials avatar calls `avatarGenerator.f(text, color)`: a contact row with a "null" photo, the saved profile, the my-number dialog, and the "MN" placeholder. The SIM picker does `new f.c.b.d.a(activity, simNames, rootLayout)`, then `D(false)`, `show()`, and `E(listener)`. The listener goes to `callFromSimPicker`, which dials by `position` and dismisses.

The problem is not a crash. The code cannot be read or maintained. The names carry no meaning, so the only clues are the surrounding comments and how the results are used. For example, one comment says the tapped row's position becomes the SIM slot. With these names I can't confirm that the 60s are width and height, or that `D(false)` hides a title. A library update could also move these names around.

My plan is to call the libraries by their real types. The avatar side becomes `TextDrawable.builder().beginConfig()`, with `width(60)`, `height(60)`, then `endConfig().round()`. That gives a `TextDrawable.IBuilder`, and each `f(...)` becomes `build(...)`. The dialog side becomes `ActionSheetDialog`, with `isTitleShow(false)` in place of `D` and `setOnOperItemClickL` in place of `E`. Where a title is set elsewhere, `F` maps to `title`. I also considered adding a small local helper that wraps the cryptic calls under nicer names. I rejected that because it keeps the unclear names underneath and adds a layer that only hides them. Naming the library types directly makes the code match the docs and keeps every call site a one-for-one swap. The sizes, the round shape, the colours and the hidden title all stay exactly as they are. The `callFromSimPicker` signature changes only in its parameter type.

This is not fragment-specific. The same pattern sits in `ContactFullInfo` (the favourites sheet with a shown title "Add to Favourites"), `DialerFragment` (avatar field, add-contact sheet, SIM sheet) and `FavoriteFullInfo`, which imports `f.c.b.d.a` as a bare `a`. All of them should move together so that no cryptic type is left behind. In `DialerFragment` the field is named `builder`, and a local there is named `builder1`, so renaming the field to `avatarBuilder` removes that confusion. I still need to check that the build declares the TextDrawable and FlycoDialog packages so the new imports resolve. I also need to search for any remaining `f.b.a.a` or `f.c.b.d` references in the files not yet touched.

On edge cases, the avatar calls index `charAt(0)` on names and on the first and last name fields. The comments say these must be non-empty, and that `saveNewProfile` rejects empty names. I am not changing that logic, but a swap like this is a good moment to keep those assumptions in mind. The Blurry setup and the dismiss handling around the SIM picker are untouched.

For verification, I want to pin down several things. The avatar drawables should still come out round at 60 by 60 with the given colour and the first character(s). The SIM sheet should show no title, and tapping row N should call `callNumber(N, number)` and then dismiss. The favourites sheet should still show its title. Compiling all four screens will confirm the mapping of every renamed method.